The network utility dialog misbehaves around running and cancelling tests. If the test type selection changes while a test is running, Cancel no longer finds the running test and fails. After importing test cases, the inputs become editable again while the imported cases are still running. If a test fails with an error, the dialog stays stuck in its "running" state and the user gets no result. Also, the "number of messages" label is tied to the wrong spinner. Cancel should always stop the running test, inputs should stay locked until the imported cases finish, and failures should bring the dialog back to a usable state.

Today the Cancel handler only acts when a WorkerThread exists and its futuresMap is non-empty. It then rebuilds a TestType from whatever testTypesComboBox currently shows and uses it as the key into futuresMap. A comment even admits this works only while the combo box still shows the running type. If the user changes the selection, or executeTestCases moves on to another case, the lookup returns null and future.cancel(true) throws. The WorkerThread already holds the testType it was started with, and that is the real key. So I'll read wThread.testType directly and drop the combo box from this lookup. That also frees executeTestCases from having to keep the combo box in sync for Cancel's sake, so its comment about that goes away.

The import flow has a related problem. After the user confirms, a new thread calls executeTestCases. Then the switch breaks and falls through to enableInput(true), so the inputs come back right away while cases are still queued or running. The old comment claims executeTestCases disables input again for each case, but there is a window in between where the user can edit things. Returning right after starting the thread leaves input control fully with executeTestCases. The enableInput(true) call then only runs on the paths where no cases are run, such as the user aborting the import. I prefer this to adding more enable and disable calls inside the loop, because that would keep the race in place.

WorkerThread.run creates its ExecutorService inside the try, and its catch only calls processError. When a test throws, the executor is not shut down in the catch, futuresMap keeps its entry, and no GUI update happens, so the dialog looks busy indefinitely. A stale futuresMap entry also makes Cancel think a test is still running. I'll move the service out of the try so the catch can shut it down, and clear futuresMap there. Then, on the EDT, I'll call updateGUI(null, isImportTask). I still need to confirm that updateGUI handles a null result sensibly, probably by re-enabling input and reporting the failure.

The one exception is CancellationException. When the user presses Cancel, the future's get throws it, and the Cancel handler has already dealt with the GUI, so updating again would be redundant or confusing. Other failures should now surface more often, because the tester side is changing too: RoundTripTimeTester now rethrows send failures as an IllegalStateException, and one receive loop in NetworkTester now throws an EOFException at end of stream, while the other logs and breaks out. Those failures probably arrive wrapped as ExecutionException and take the update path. I also want to check how an interrupted worker behaves.

Separately, label2 is bound with setLabelFor to testDataSizeSpinner even though it describes numberOfMessagesSpinner, so its mnemonic and accessibility name point at the wrong field. I'll rebind it. Tests should cover several things. Cancel must work after the combo box selection changes mid-test. Inputs must stay disabled for the whole import run. A test that throws must clear futuresMap and restore the inputs. A cancelled test must not trigger the extra GUI update. The number-of-messages label must report numberOfMessagesSpinner as its target.